The roulette screen is fragile around its edges. Touching the start button before the roulette has loaded can crash the app. Closing the screen while the roulette request is still in flight can also crash it, because the late answer is drawn onto a finished activity. A failed draw can leave the start button disabled for good. A failed follow-up call leaves the screen stale. Pausing the app while the wheel is idle is treated like an interrupted spin. Quick repeated success sounds leak media players, and the floating heart buttons can vanish right after being reopened. The screen should survive all of these cases.

Right now the touch listener on viewRouletteStart goes straight into the heart checks and the spin logic. It assumes roulette is already set, but roulette only arrives through the loadRoulette callback. A touch that lands first reaches code that needs it, and that is the crash. The cleanest guard is at the top of the listener: if roulette is null, return false and do nothing. That is better than disabling the view until the load finishes, because other paths also toggle its enabled state and alpha, and I don't want to tangle with them. In the same loadRoulette callback, onResponse calls loadMyPage and setRoulette whenever the response is successful, even if the user has already left. I'll add a !isDestroyed() check to that condition so a closed screen is never drawn on.

Several smaller lifecycle issues sit nearby. onPause sets paused = true unconditionally, so a normal background/foreground cycle with an idle wheel looks like an interrupted spin. close is disabled while a spin runs and re-enabled once everything finishes, so paused = !close.isEnabled() marks only real mid-spin pauses. In the draw callback, close is always re-enabled at the end, but viewRouletteStart is not. When the response is unsuccessful or the result code is not BaseResultCode.Ok, I'll re-enable it and restore alpha 1 so the user can try again. The ResponseDefault call whose onFailure currently only logs should also reload the roulette through loadRoulette(getRequestRouletteItemList()), so the screen shows the server's real state rather than a guess.

Two resource issues remain. successMediaPlayer is reassigned on every success with sound on, and the old instance is never released, so I'll release any existing one before creating the next. In showFloatingAction, the 300 ms delayed runnables hide the FABs unconditionally. If the user reopens the menu within that window, the buttons disappear anyway. Having each runnable check !fabShown before setting GONE fixes that without cancelling callbacks.

The test needs to cover the two crash paths. First, open the screen with a ticket and send a touch down/up before the roulette arrives, then wait until the count text shows, with no crash and no draw consumed. Second, build and set up an activity, finish and destroy it while the request is pending, and then let the main looper run as the late response arrives. Both paths should run to completion without an exception.